The generated Compose content holders, starting with SwitchRowContent, use parameter names like str, str2, z, i, obj and obj2. Because of these names, you can't tell which argument is the title, subtitle, checked state, callback or changed flags. I'd like meaningful parameter names so the code can be read and reviewed, with no change in behaviour.

SwitchRowContent stores a title, subtitle, checked state, onCheckedChange callback and changedFlags. Its apply2 casts its first argument to Composer, unboxes the second as an Integer and discards the result, then calls SettingsComponents.SwitchRow with updateChangedFlags(changedFlags | 1). The fields already have good names, but the constructor takes str, str2, z, unaryFunction and i, and apply2 takes obj and obj2. To know what each one means, a reader has to trace the assignments. I'll rename the constructor parameters to match the fields they fill. In apply2 I'll call the first argument composerArg so it doesn't clash with the local composer, and the second one changed.

This is purely a rename, so the casts, the call order and the flag arithmetic stay exactly the same. The sibling holders get the same treatment so the naming is consistent across them. ActionRowContent, SectionDividerContent and ConnectionStateContent are renamed the same way. SettingsScreenContent also gets clearer field names. Existing behaviour tests should still pass unchanged.